The third-party sign-in binding flow has no test coverage. After a QQ (or similar) sign-in, the user lands on the binding page, enters a mobile, requests and types an SMS code, and confirms. A known mobile should be bound and signed in right away. A new mobile should go on to set a password before sign-in finishes. Both outcomes need a test so regressions are caught.

RegisterTest already drives the login page and a setPassword step, but nothing exercises ThirdSquareBindingActivity. I want a helper that opens that activity through Tests.intent, passing an openId and a "qq" referer as extras. It then fills jointlogin_phonenum_edit, taps the get-code button, settles, and types the code. The code is taken as mobile.substring(5), which is probably what the fake backend treats as a valid SMS code for that number. Finally it taps jointlogin_ok_btn and returns the activity so the caller can decide what comes next. I use AppRunner.settle between steps, as the rest of the class does, so the async SMS and bind calls can finish.

The test has to pin down both branches. For a mobile already tied to an account (13800000002), the bind_succeed toast should show, the page should finish, and UserSession2 should hold a token starting with "token-lisi". For an unknown mobile (13900002468), the flow should hand off to the password page. So I reuse setPassword on the returned activity, then assert that the next activity finishes and the token starts with "token-u13900002468". Whether the fake server really maps these numbers that way still needs a check against its fixture data.